In the feed, every post shows the follow badge on the author's profile picture. That includes the viewer's own posts and posts by users the viewer already follows. A follow offer in either case makes no sense and is confusing. The badge should appear only when the viewer can actually follow the post's author.

Right now the feed item binding sets the thumbnail, profile picture, counts and click handlers, but it never touches the `R.id.follow` view. That view keeps whatever state the layout gives it, so it shows on every post. The post's user already carries `isMySelf` and `context.isFollowed`, which are enough to decide. If either is true the badge should go away, and otherwise it should show. The else branch matters because view holders are recycled: a badge hidden for one post would otherwise stay hidden when the holder binds another.

I want to hide the badge with `hide()`, leaving it INVISIBLE rather than GONE. The post's entrance animation scales the badge by its height, so the view has to keep its space in the layout. Tests should assert INVISIBLE on one's own post and on a followed user's post. They should also confirm the vote layout stays VISIBLE on the contest feed.